The post combine fragments drive their list adapter through short, unclear calls such as `O()`, `w(...)` and `E()`, which nobody can read or maintain. The code should use the adapter's named load-more and data API and keep exactly the same behaviour.

In `PostCombineContentFragment`, `onLazyLoad` skips the normal lazy load and calls `tipsLayout?.showLoading()` when the shared repository is already refreshing. It reads that state as the property `isRefreshing`. `setupAdapter` then calls `adapter.O().w(...)` with a `LoadMoreView(false)` whose footer height is `convert_480px`. Nothing in that chain says what it does. From the sibling cover fragment, `O()` is the load-more module and `w` sets its view. So I assign `adapter.loadMoreModule.loadMoreView` directly. I keep the `apply` block and the footer height as they are.

The repository now exposes refreshing as the function `isRefreshing()`. The call site has to change with it, and I still need to check every other caller of the repository. `PostCombineCoverFragment` gets the same renaming: data, child-click registration, `setList` and `loadMoreEnd`. The view model's `getCombineData()` is used there too. I am renaming only, so the refreshing branch and the footer setup must behave exactly as before. A test should check two things. First, lazy load while the repository is refreshing shows loading and does not load. Second, the adapter's load-more view is a `LoadMoreView` with the expected footer height.